When a push notification wakes the app and the screen has already gone to the back, switching between the match list and the swipe view, or adding the swipe view fragment, can crash. Fragment changes should go through quietly even after the activity is stopped, rather than bringing the app down.

In BaseActivity, the code that hides the match list and shows swipeViewFragment commits its FragmentTransaction with commit(). So does the path that adds swipeViewFragment to R.id.fragment_container. A push can trigger these after the activity has moved to the back, when its state is probably already saved. A plain commit then throws an IllegalStateException. Deferring the switch until onResume would need a pending flag and replay logic. These transactions only add swipeViewFragment or toggle which of two fragments is visible, and that gets redone the next time the screen is set up. So I'd rather use commitAllowingStateLoss() at both sites. The only thing lost is that the switch may not survive a state restore, and the next switch recomputes it anyway.

The matchListShown flag and the tryRefresh check on chatsAdapter after the commit stay as they are. A test should drive the screen to stopped, deliver the push-triggered switch, and check that nothing throws. That test probably also needs the test driver to reset process-wide state between runs, such as ButterKnife's click debounce.